In the rename, move and copy confirmation code, the local holding the AlertDialog.Builder is called `dialog2`. The name says nothing and suggests a dialog object rather than a builder. The variable should be named for what it is, and behaviour and dialog text must stay unchanged.

When the target name is acceptable, RenameDialogListener builds a confirmation prompt. It holds an AlertDialog.Builder in a local called `dialog2`, chains the title "注意", the alert icon and the question message onto it, then attaches a RenameConfirmListener for "确定" and a RenameCancelListener for "取消" and shows it. The "2" suffix hints at a second dialog that isn't there. The object is also a builder, not a dialog, so the name misleads anyone reading the button wiring. I'll rename it to `builder` and leave every argument, string and listener as is.

MoveDialogListener and FileCopyController use the same pattern with the same name, so I'll rename those too for consistency. There they also build the object through the fully qualified `android.app.AlertDialog.Builder`, which I'll shorten to `AlertDialog.Builder`. The variable is already declared with that short type, so the import probably resolves it, but that still needs a check. No test covers naming. A quick manual check should confirm that each dialog still appears with the same title, message and two buttons.